The personal info screen, where a user views their profile and changes their avatar, refers to library members under short, unclear names: `okhttp3.s`, `EventBus.b`, and one-letter methods on Glide's target and option objects. These probably do not resolve against the OkHttp, EventBus and Glide versions the project builds with, so the screen cannot compile or be read with confidence. It should call those libraries through their public API while behaving exactly as it does today. The avatar upload callbacks, the profile refresh event and the avatar image loading must all keep working.

Today the upload callback overrides `showErrorToast` and `handleResult` with a header parameter typed as `okhttp3.s`. On success it updates the stored user's portrait, pushes the new `UserInfo` to RongIM, and broadcasts an `EventBusMsg` for "MineFragment" through `EventBus.getDefault().b(...)`. `loadData` loads the portrait with Glide and then calls `.a((Drawable) null)` on whatever `into(imageHead)` returns. `onSuccess` builds a thumbnail request with `new RequestOptions().c()` and `new DrawableTransitionOptions().a(200)`. It is unclear what these short names refer to, and I doubt they exist on the published library classes. From how they are used, they most likely mean okhttp's `Headers`, EventBus `post`, the target's `onLoadStarted`, `circleCrop`, and `crossFade` with a 200 ms duration.

I want to rename each call to its public member and leave the logic alone. I considered a small wrapper or adapter for these libraries, but that would add indirection for what is only a naming fix. The overrides also have to match the parent signatures in `ErrorCallback`. So the header type has to be `Headers` everywhere `ErrorCallback` is used, or the `@Override`s break. Other screens that subclass `ErrorCallback` or use the same Glide and EventBus calls need the same treatment, and I still need to go through them. The delay-card details screen is moving from `s`, `c()` and `a(...)` to `Headers`, `circleCrop`, `placeholder` and `crossFade`, and the new activities import `Headers`, which supports the mapping.

The `onLoadStarted(null)` call after `into` is odd, but changing what it does is outside this task, so I only rename it. A check should confirm the file compiles and the overrides still bind. After an avatar upload, the success toast should appear and the "MineFragment" event should still be posted. The new picture should show circle-cropped with a 200 ms cross-fade.